If the AP-link check is started again while an earlier run is still active, the two runs disturb each other. One run finishing can stop the other, so its success or failure callback never arrives. Each call should finish and report its own outcome.

Today `doSendApLink` keeps its subscription in the static `dis`. It assigns `dis` twice: once in `doOnSubscribe`, and again from the return value of `subscribe`. The lambda calls `dis.dispose()` both when the check passes and on the last tick (`REPLAY_COUNT - 1`). If a second call starts before the first has ended, `dis` now points at the second run. The first run's success or final failure then disposes the second run instead of itself. The first run's own interval also goes on ticking, so it can report twice. The cause is that a shared static field stands in for per-call state.

I'll give each call a local one-element `Disposable` array. `doOnSubscribe` fills it, and the lambda disposes through it. A plain local variable would not work because a lambda cannot assign to it. `doOnSubscribe` runs before the first emission, so the holder is set when the lambda first reads it. I'll keep assigning the static `dis` from `subscribe`, since other code probably uses it to cancel the run; that still needs a look. A test should start two overlapping calls and check that each gets exactly one callback, and that one finishing does not cut the other short.